The Item interface in the communication models package declares its fields as Java-style getter functions such as getSequence() and getService(). Kotlin callers and implementers would rather use plain property access. The interface should expose the same nullable values as idiomatic Kotlin read-only properties, and all existing semantics should be kept.

Right now Item declares eight getter functions: getSequence, getService, getEncounter, getServiceDate, getQuantity, getNet, getBodySite and getDetail. Each returns a nullable type. From Kotlin that reads awkwardly, and implementing classes, probably data classes, have to override functions when they could just declare properties. I'll turn each getter into a `val` with the same name minus the prefix and the same nullable type: sequence, service, encounter, serviceDate, quantity, net, bodySite, detail. I'm not choosing `var`, because nothing suggests the interface should allow mutation. I'll also reword the KDoc from "getter" to "property" while keeping the note that callers must handle null.

Java callers keep getSequence() and the rest, because the compiler generates those accessors. Kotlin call sites that invoke the getters explicitly, and every implementer that overrides them, still have to move to property syntax, so I need to check implementers and usages across the project. Tests should check that an implementer's properties return the expected values and that null values still pass through.